The generated Dagger factory that builds the app Retrofit, and its sibling factories for accounts, custom URLs and the other Retrofit instances, are typed against unclearly named types from a package called Ca. They are not typed against Dagger's own factory, provider and precondition types. That makes them hard to read and hard to wire into the rest of the dependency graph. We want these factories to use Dagger's standard runtime contracts, with the same behaviour. Retrofit must still be built lazily from the OkHttpClient and SessionService and null-checked as before.

ApiModule_ProvideAppRetrofitFactory currently implements b_2<Retrofit> and keeps two f<…> fields, one for OkHttpClient and one for SessionService. Its constructor and create() both take those f types. The static provideAppRetrofit wraps the module's result in e.d(...). All of these names sit in a package called Ca, and what they mean is unclear from the file. From how they are used, b_2 plays the factory role, f plays the provider role, and e.d acts as a not-null check on the @Provides result. The class comment says the providers are only read in get() and never in the constructor, and that should still hold afterwards.

I will retype the class directly against dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not add adapters that bridge the Ca types to Dagger's, because that would keep the unclear contract alive and add another layer. The fields, the constructor, create() and the static helper keep their names and shapes, so only the types and the null-check call change. Behaviour stays the same, on the assumption that e.d really was a null check. That assumption is worth confirming before I rely on it.

The same substitution has to be made in the sibling factories: the nullable app Retrofit factory, the SDK Retrofit factory in NetworkModule, and the account and custom-URL factories. Whatever component code calls create() with f instances will also probably need to pass Provider instances, so those call sites need a look. The nullable variant still runs a non-null check, and whether that matches its name needs a separate look. A test should check three things. create() followed by get() returns the module's Retrofit built from the supplied providers. A null from provideAppRetrofit makes the static helper throw. Building the factory does not call either provider.